Clearing book data still goes through the old file helpers, including one named deleteFile that is used only to turn the books path into a File. Those helpers now live as Kotlin file-level functions. Clearing should keep removing only the book files and the record list.

Right now clearBookData passes ReaderDataManager.getBooksDir() through FileUtils.deleteFile to get a File. It then hands that to FileOps.deleteRecursively. After that it clears and saves the records, and the config directory is left alone. The file utilities are now Kotlin top-level functions, so Java callers reach them through the FileUtilsKt facade. Recursive deletion of a File already exists in the standard library as kotlin.io.FilesKt.deleteRecursively. I'm using that instead of keeping a project wrapper for it, and the plain path-to-File conversion replaces the misleadingly named helper.

The same swap is needed in ClearAllDataTask, ClearBookConfigTask, the cache tasks and StorageManagerFragment's size subtitles. Otherwise the old imports won't resolve. The boolean returned by deleteRecursively was ignored before and is still ignored, so a missing or partly undeletable books directory doesn't fail the task. A test should check three things after clearBookData: the books directory is gone, the config directory still exists, and the records are empty and persisted.